When the site-finder configuration request comes back with success false, the app still treats it as a success. If the response is fetched more than once, the network zone list also keeps the entries from the earlier load. A refused or failed configuration should be reported as a failure, so the home screen hides its loader and stays where it is, and each load should show only the current networks.

The config parsing in AppFunction clears the card type, facilities and site search lists before it reads the JSON, but it does not clear arrayListNetworkTypeDetails. That list is then passed to appState2.setNetworkZone, so a second parse probably appends a duplicate set of networks. Worse, after IS_SUCCESS is read from jsonObject.getBoolean("success"), a leftover line overwrites it with true. A server answer of success false is therefore never honoured. The fix is to clear the network list along with the others and to drop the hard-coded true, so the server's flag decides the result. A JSONException still sets the flag to false.

On its own, this does not cover a request that fails outright. BackgroundTask returns null in that case, and onPostExecute currently skips the callback. It also needs to set IS_SUCCESS false and notify the listener. A test should run against a local server twice: once answering success false, and once after the server is stopped. In both cases the loader dialog should close and no activity should start.